The network check steps in the NetCheckPresenter chain declare a function interface that RxJava does not recognise, so they cannot serve as mapping steps in the Observable chain. Each step should be a proper RxJava function from String to ObservableSource<String>, so the check runs end to end.

NetCheckPresenter$19 already works with RxJava types: it imports Observable, ObservableSource and AndroidSchedulers. But it declares itself as a FunctionCallback<String, ObservableSource<String>> from a package named functions, and what that package is remains unclear. RxJava operators that take a mapping step, such as flatMap, probably expect io.reactivex.functions.Function. An interface with the same shape does not satisfy that parameter type, so the step cannot be handed to the chain. The straightforward fix is to implement Function with the same type arguments. Wrapping each callback in an adapter would add a class per step for no gain, because the generic shape already matches. Function.apply declares throws Exception, so an override that throws nothing still fits. The $ic interception path at the top of apply should keep working, since only the declared interface changes.

The sibling steps $4 through $8, $14 and $16 need the same switch. $14 and $16 also move from e0_2 and z_2 to ObservableSource and Observable.just, so their casts and return types change too. I still need to check the @Override comment on apply in this file, and whether the presenter declares its step variables with the old type. A test should assemble the presenter chain, feed each step a seed string, and confirm that the emitted text has that step's status suffix appended.